Opening an on/off light from the device list goes to the "more" screen for that device, not to the light's own control screen. Tapping the light should open its on/off control, carrying the selected device, so users can switch the light directly.

Right now `OffOnLightActivity.start(activity, deviceInfo)` just hands off to `DeviceMoreActivity.start`. So every caller that means to open the light's control screen lands on the more/settings screen. The cause is that one line; the activity's own screen is never reached through its launcher. Callers probably depend on this static entry point, so I'll fix it here and leave each call site alone.

The fix is to have `start` build an Intent aimed at `OffOnLightActivity` itself, put the entity under the existing `DEVICDE_INFO_ENTITY` key, and start it. I keep the key's spelling as it is, since the base activity probably reads the entity back under that constant. I still need to check that `DeviceInfoEntity` can travel as an extra. I also need to confirm that `DeviceMoreActivity` can still be reached from within the light screen. A test should confirm that the next started activity is `OffOnLightActivity` and that it carries the same device.